The word-game worlds each import audio and click-listener types from a different base package: engine.core.base, framework.core.base, core.base.app, and an older engine.base.core layout. Each of those uses its own names for the sound, sequence and callback types and for the click method. The biology word-select world is one of these. It should compile against the one consolidated engine.base.core audio and input API that the other worlds are being moved to. Its behaviour must not change: the intro voice plays before the word, and a click on the completion animation still replays it.

Right now this world takes GameSound, SoundListener and SoundSequence from engine.core.base.audio, and EntityListener from engine.core.base.entity.listener. Its click handler on completeAnimation overrides onEvent. The sibling worlds are being moved to a single package, engine.base.core. That package exposes audio types under engine.base.core.audio and EntityListener under engine.base.core.input.click, and there the click callback is onClick. Once the old packages go away, this file no longer compiles. Worse, if EntityListener still matched but kept a different method name, the @Override on the click handler would fail to compile.

So the work here is a rename, and the logic stays as it is. gearSound and the local intro clip become SoundClip. The null listener cast becomes (AudioCallback) null, and the intro sequence is built as an AudioSequence. The completion animation's listener overrides onClick and keeps its body: it replays the animation and runs the CircularTween. I'm keeping the cast on the null listener, because setListener may be overloaded and a bare null could be ambiguous. The try/catch around findSound stays, and so does its isLoaded/isPlaying check. I need to confirm that findSound and loadVoice in BaseZhcourseWorld now return SoundClip or something compatible. I also need to check that AudioSequence accepts whatever loadVoice and getWordSound return. The other worlds use AudioClip for loadSound and loadVoice, so whether SoundClip and AudioClip are related still needs a look.

There is little logic here to test. The main check is that the project compiles with the old packages gone. A useful test would confirm two things: clicking the completion animation invokes onClick and replays it, and starting a level plays the intro voice before the first word.